On the postpaid numbers screen, a failed request leaves the user stuck: a network failure keeps the loading indicator spinning, and an exception while handling the response (such as a null body) shows nothing. The screen should stop loading and show the empty-state view in both cases.

In PostPay, the Retrofit callback's onResponse parses the CustomercareResponse inside a try block. Status 1 fills numberList and hides no_data. Other statuses show a message or reset the session. If response.body() is null, or anything else throws, the catch only prints the exception, so no_data never appears. onFailure is empty, so a dropped connection leaves the loading view visible forever with no feedback.

I'll make onFailure hide loading and show no_data, and make the catch set no_data visible too. I'm not adding a toast here; the empty-state view is already the fragment's signal for "nothing to show". I'll also update the comment above the status checks so it no longer says the null-body case is only printed. Whether loading is hidden before the exception in the catch path still needs a look. A test should force onFailure and a null body, then check that no_data is visible and, for onFailure, that loading is gone.